On the Mine screen, the bag row, the my-orders row and the my-addresses row do nothing when tapped. Tapping the bag should open the shipping confirmation, my orders should open the order list, and my addresses should open the address list in its managing mode, so users can edit, delete and set a default address.

Right now MineFragment collects its tappable views into clickViews, sets the fragment as their click listener, and routes them in onClick through a `when` on the view id, with an empty else. rl_bag, rl_my_order and rl_my_address are in the layout but not in that list, so they never get a listener and taps do nothing. The fix is to look up the three ids next to the existing findViewById calls and add three branches to the same `when`. Keeping to this one pattern is better than giving each row its own listener.

The launcher probably already has startBagConfirmOrder, startBagOrderList and startAddressList, but I need to check their signatures. The address list takes requireActivity() and a type value. The test expects that screen to be started for a result with request code 1. I pass type 1 for the managing mode and add a comment saying so, because a bare 1 is unclear. The test should check the target class for each of the bag and order rows. For addresses it should check that request code 1 is used, that the title reads 我的地址, and that the ll_operate edit/delete area is visible on a loaded row.